CustomerSavingActivity keeps static references to its binding and activity so other screens such as CustomerOrderActivity can finish it. Those references outlive the screen after it is destroyed and hold on to a dead activity and its views. They should be cleared once that instance goes away.

Right now the static `activity` and `binding` fields are set to the newest instance and never reset, so after the screen closes they still point at a destroyed activity and its view hierarchy. That leaks memory, and any caller that checks them from another screen sees a stale object. I want to clear both in `onDestroy`, but only when `activity == this`. Otherwise a newer instance created before the old one's `onDestroy` runs, for example on recreation, would have its fields wiped by the old instance. The doc comment should also say the reference lasts only until that instance is destroyed.

Inside `setViewPager` the tab and page callbacks reach `binding` through the static field. Once it can be nulled, a callback that fires late would hit a null. So I capture a final local copy of the binding at the start of `setViewPager` and let the listeners close over that. Callers such as CustomerOrderActivity still need a look to make sure they null-check `activity` before calling finish. A test should check that destroying an older instance leaves a newer instance's fields in place, and that the fields are null after the last instance is destroyed.